Several pay tests (WebChannelPayTest, BalancePayTest, MallPanelsTest) each repeat the same six-step sequence in which the player sets a pay password on the SDK's own screen. The copies can drift apart, and they make each test harder to read. The step should be written once and read as one plain player action in every test.

Right now the wallet-card test in WebChannelPayTest opens the pay-password settings through SdkNavigator.getInstance().openPayPasswordSettings with the top activity. It then settles the host, types "654321" into ed_phone_password and ed_phone_password_again, clicks btn_register_user, and settles again. BalancePayTest and MallPanelsTest carry the same lines word for word. PayWays already holds helpers that describe what the player does on the pay screen, such as firstPay, so I am moving the sequence there as a static method that takes the GameHost and the password. That fits better than a private helper in each test class or a shared base class, and the three tests stay flat.

Every call site then makes one call with "654321". In each of the three files, the EditText and SdkNavigator imports are no longer used, so I drop them, and PayWays gains both imports. The helper changes no behaviour, and both settle calls stay in place, so the test assertions should not move. The check is simply that all three tests still pass.